The home-screen item binders reach their child views through the view holder's container-view accessor. That accessor is probably being retired in favour of the view holder's general view accessor. Until every binder moves over, the article top items, carousel items, "show all" cards and home blocks depend on a call that is on its way out, which blocks cleanup of the view holder. Every binder should reach its views the same way, and what users see must not change: titles, dates, categories, images, highlight colours, the hidden state for invalid articles, and HTML blocks.

Right now `ArticleTopItem.bind` calls `viewHolder.getContainerView()` once for every child-view lookup it does. It null-checks the result and calls `findViewById` with an id from `ViewIds`: `articleTopContainer`, `articleTitle`, `articleDate`, `articleImage` and `categoryTV`. The same pattern runs through `ShowAllItem`, `ArticleCarouselItem` and `HomeBlockDelegate`. So the dependency on that accessor is spread across dozens of call sites, not kept in one place, and that is why the migration touches so many lines.

I want the smallest, most mechanical change. Each `getContainerView()` becomes `getView()`, and the rest stays as it is: the per-call lookup, the `view == null ? null : ...` guard and the casts to `ConstraintLayout`, `TextView`, `ImageView`, `WebView` and the others. The code itself hints at an alternative, because it already uses `viewHolder.itemView` for the click listener, and routing every lookup through `itemView` would be tidier. I hold back because I am not certain `getView()` and `itemView` are always the same object for these holders. That needs a look before anyone merges the two paths. Keeping the accessor swap separate from any cleanup also keeps the change easy to review.

The edge behaviour stays as it was. A null view still turns into a null cast target, and the method call after it still throws, exactly as with the old accessor. The invalid-article path still logs and sets the container to GONE (8). A highlighted item still forces white (-1) text with nothing to undo it. The placeholder item still returns early. The category `TextView` is still visible only when the category is longer than two characters, and a null category still throws. In `HomeBlockDelegate`, the parsing of `logoUrl` and `sponsorUrl` keeps its current failure modes. After the swap I will search the whole project for any remaining `getContainerView` callers, including files outside these four.

A test should bind `ArticleTopItem` with a valid article and confirm the title, date and category text appear. It should check that "ABC" shows the category and "AB" hides it, and that the container is visible. It should also check that an invalidated article hides the container and that `highlighted` turns the title and date white. Matching checks on a carousel item, a "show all" card and an HTML home block would confirm that every binder still finds its views.